The app's Robolectric test classes repeat the same setup code in several tests. In the dashboard tests, two tests copy a twelve-step sequence that logs in as EMP1002, opens the BMI trend and the "AHC 2024 - Surat" result once so their rows are stored, then backs out to My Health. Taking the network away is also spelled out by hand with ConnectivityManager shadows in more than one place. The same kind of copying shows up in the account and health-index tests. I want each sequence written once and shared, so the tests are shorter and a change to the flow only needs one edit.

Two tests in DashboardJobsTest start with the same sequence. serverErrorsLeaveNoSpinnerAndTheResultFallsBackToTheStoredRows and storedTextValuesAndLeavingBeforeTheStoredRowsAreReadCrashNeitherTheResultNorTheTrend both log in as EMP1002 and open Health Trend. They wait for nine rows, tap BMI, and wait for the GraphFragment chart data. Then they back out twice, open My Health, wait for three rows, tap "AHC 2024 - Surat", wait for "Examination Date" on the first page, and back out once. The only point of all this is to make the app store the trend and result rows, so that later offline or server-down paths have something to fall back on. Because the steps are copied, any drift between the two tests would be silent.

I'm pulling the sequence into a private helper, storeTrendAndResult, in this test class. Its doc comment will say what state it leaves behind: the rows are stored and the screen is My Health. Each test then reads as "store, then break the network or server, then check". I'm keeping the body exactly as it is, including the row counts and wait conditions, so behaviour doesn't change. The final back press leaves the My Health list in front, and both tests rely on that. One taps the Surat row straight away after serverDown. The other calls openAndLeave on it and asserts HealthCardListFragment is in front.

The second repeated piece is cutting the network. One test builds a ConnectivityManager from Context.CONNECTIVITY_SERVICE and sets its shadow's active network info to null. Another does the same in one inline line. HealthIndexJobsTest already has a private online(boolean) that does this, and also restores a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. Rather than write a third copy, I'm moving online up into AppTestCase as a protected method and calling online(false) from the dashboard tests. Setting null is exactly what online(false) does, so those tests behave as before. This lets me drop the Context and ConnectivityManager imports here. shadowOf is still used elsewhere in the class, so that static import stays.

With online in the base class, HealthIndexJobsTest loses its private copy and its NetworkInfo, ShadowNetworkInfo, Context and ConnectivityManager imports. It also loses its @After hook that put the network back. I'm assuming each test gets a fresh activity and shadow state, which would make that hook unnecessary, but that still needs a check. AccountJobsTest gets the same treatment for its own repetition. A toOtpScreen helper takes the login-screen link, employee code, mobile number and expected OTP fragment class. It waits with isInstance, so the register and forgot-password flows can share it. Its hand-rolled network imports also go.

I considered a @Before that stores the rows for the whole dashboard class. Most tests there start from a different state, though, and the stored-rows precondition only matters for these two. An explicit helper call keeps that visible at the top of each test. I also considered leaving online private in each class. Three classes now need it, so the base class is the natural home, next to login and the other shared steps.

No new assertions are needed. The check is that every touched test still passes unchanged: the server-error test still shows no spinner and falls back to stored rows, and the offline test still lands on HealthCardListFragment without crashing. Nothing in production code changes.